Server and cabinet response codes are written as bare numbers throughout the app's presenters and MQTT response beans: 0 for success, 5006 for an expired QR code, 4001 for an occupied site, 9966 for local data problems. Readers must guess what each number means, and a mistyped code cannot be found by searching. Every place that checks these codes, starting with the cabinet login presenter, should refer to them by meaningful names from one shared definition. Runtime behaviour must not change: the same codes should lead to the same tips, errors and screen changes as today.

The login presenter (SelectLoginWayPresenterImpl) branches on raw integers in several callbacks. In onScanCodeLogin, 0 closes the screen with "扫码完成" and 5006 shows the refresh-the-QR-code tip. In onCheckSiteOccupy, 0 with a usable site stores the occupy token and starts the MQTT service, 5006 shows the same tip, 4001 shows the server message, and anything else throws KdyAppException. The MQTT occupy reply, onQryPrivacyTel and onQryStrandedExpressList all compare against 0. Nothing ties these numbers together, so the meaning of 5006 or 4001 lives only in the tip text next to it.

The fix is to name each code once and refer to the names everywhere. I'll put them as int constants in a shared utility class, ResponseDefine, and import that class wherever codes are checked. I need to make sure it holds RESPONSE_OK for 0, RESPONSE_RESPONSE_CODE_LOSE_EFFICACY_QRCODE for 5006, RESPONSE_RESPONSE_CODE_OCCUPY_QRCODE for 4001, and RESPONSE_LOCAL_APP_EXCEPTION for 9966, which the express-scanning presenter passes to showError. The doubled "RESPONSE_" prefix in two names is awkward. I'll keep it so the names match across files rather than rename them partway through. One class is better than per-presenter constants or an enum. Per-presenter constants would scatter the same values again. An enum would force conversions at every comparison and at every KdyAppException constructor, and those take a plain int.

The constants must be primitive int, declared static final. The scan-express presenter holds the result of translateResponseCode in an Integer and compares it with ==. Against an int constant, that unboxes and compares values. If the constant were an Integer, == would compare references and could quietly stop matching. bean.getCode() in the MQTT beans also needs a look to confirm it returns a primitive, for the same reason.

Behaviour should stay exactly the same. In onCheckSiteOccupy, an OK code with an unusable site still falls through to the final branch and throws with code 0. I'll reword the comment there to use the constant's name, not restate the number. The expired and occupied branches keep passing responseCode itself to showTipText. In onScanCodeLogin the success tip currently passes a literal 0 as its code, and that becomes RESPONSE_OK. The numbers describe what the server sends back, so none of their values may change. Only their spelling changes.

Beyond this presenter, the same swap goes into the other presenters that check codes: scan express, coupons and recharge. It also goes into the MQTT response beans that decide which fields to parse from getCode(): OccupyCabinetRes, StoreExpressRes, StrandedOpenTheDoorRes, ConfirmCancelScanExpressRes and ScanExpressGetCloseTheDoorRes. In those beans, success versus failure decides whether the next field is read as a message, as data, or not at all. So the comparison must keep its exact direction, == in some beans and != in others. Other files probably still carry raw codes, and a project-wide search for 0, 4001, 5006 and 9966 next to code comparisons will find them.

A test should pin the constant values to 0, 5006, 4001 and 9966, so a later edit can't quietly change what the app expects from the server. For the presenter, tests should feed beans with each code to onScanCodeLogin and onCheckSiteOccupy and check the view calls: finishAct on success, the tip text on 5006 and 4001, startMQTTService only when the site is usable, and an exception on any other code. For the beans, parsing a success payload and a failure payload should fill the same fields as before.